The list adapters no longer compile against the current bean classes, where the urgent and timeout flags are probably exposed as properties now instead of methods. The receive list and the other adapters should build again and keep showing the urgent icon and overtime label exactly as before.

In RvReceiveAdapter, convert reads the flags through call syntax, as isUrgent() and isTimeout(). It picks ic_deliver_urgent when isUrgent equals 1 and hides tv_overTime unless isTimeout equals exactly 1. If ReceiveListBean now declares isUrgent and isTimeout as Kotlin properties, probably nullable Ints, those calls no longer resolve. The smallest fix is to read them as properties. I do not want to add wrapper functions to the bean just to keep the old call syntax, because that would duplicate state. The comparisons themselves stay the same. A null flag is not equal to 1, so it still gives the plain ic_deliver icon and a hidden overtime label.

The same call pattern shows up in the deliver, review, spot and trace-device adapters. All of them move to property access together, and a few constructor parameter types get aligned with what BaseQuickAdapter takes. Tests should pin three cases: the urgent icon shows only when isUrgent is 1, tv_overTime is gone for 0, null and any value other than 1, and the quantity shortfall logic is unaffected.